In AppNcNativeApi, the zlib inflation loop never ends when the input is truncated or the stream needs a preset dictionary, because inflate keeps returning 0 and never finishes. Such input should count as an inflation failure, so callers get the usual failure result instead of a hang.

Right now the loop in AppNcNativeApi calls decompresser.inflate(buf) until decompresser.finished() is true, and each time it writes whatever length comes back into the ByteArrayOutputStream. The comment already says that on truncated input inflate returns 0 without finishing, and the loop just assumes the data is a complete zlib stream. When that assumption fails the loop spins forever. A stream that was compressed with a preset dictionary has the same problem: inflate returns 0 and needsDictionary() stays true, so finished() never becomes true.

My plan is to check when len is 0 and either needsInput() or needsDictionary() holds, and then throw an IOException. That fits the failure handling that is already there: the later comment says a thrown exception is swallowed and the initial empty array is returned. I'm not adding an iteration cap, because any limit would be arbitrary, and these two flags name the actual stuck conditions. I'm also leaving the len == 0 case alone when neither flag is set, since the loop simply calls inflate again. Tests should check three things: a truncated stream returns the empty fallback, a stream needing a dictionary does the same, and a complete stream still decompresses exactly.